The view-binding classes look up views by raw integer IDs such as 2131362231 instead of the generated resource constants. Those numbers are fragile: whenever resources are added, removed or reordered, the IDs shift, and the bindings either fail at startup or attach to the wrong view. The SplashActivity binding and its siblings should refer to views by their resource names, so that they keep working across resource changes and are readable for maintenance.

Right now SplashActivity_ViewBinding passes literal IDs (2131362231, 2131362137, 2131362402, 2131362141) to Utils.findRequiredViewAsType, findRequiredView and castView. It also casts each result explicitly to AVLoadingIndicatorView, LinearLayout or TextView. Nothing ties those integers to the layout, so any resource regeneration can silently break progress, llData, txtAction or llNoInternet. I'll import the app's R class from com.evvedor.slideshow.photovideomaker. Then I'll use R.id.progress, R.id.ll_data, R.id.txt_action and R.id.ll_no_internet. I still need to confirm that the splash layout actually declares those names. The explicit casts become redundant, because these Utils methods take the target class and are probably generic, so the return type is inferred. Dropping the casts keeps the code cleaner.

I'm choosing the R constants over a table of named int constants in the binding class, because that table would go stale the same way. The click wiring stays as it is: txtActionView still holds the view, and the DebouncingOnClickListener still calls onViewClicked. The same treatment applies to the other bindings: CreationListActivity, ShareActivity, ExitActivity and probably more. In ShareActivity, the hard-coded 2131362115 maps to R.id.iv_left. A test should inflate the splash layout and check that binding finds all four views without throwing, and that clicking txtAction calls onViewClicked.